Several custom views and the download service use single-letter or meaningless local and parameter names. Examples are `a` for the styled-attributes array, `d` for a drawable, `url1`, `holderid`, and `paramInt` or `paramCharSequence`. Readers have to trace each one back to work out what it holds, which makes reviews and later edits slower and more error-prone. These names should be replaced with descriptive ones that match how the rest of the code names the same things. Behaviour, public signatures, and attribute handling must stay exactly the same.

In the circular image view's constructor, the `TypedArray` from `obtainStyledAttributes` is held in a variable called `a`. That variable is read for the border flag, the border width, the border color and the shadow flag, and then it is recycled. `drawableToBitmap` takes its argument as `d`. Inside that method `d` is null-checked, returned directly as a bitmap when it is a `BitmapDrawable`, and otherwise drawn into a new bitmap that is at least one pixel in each dimension. The logic is fine. The names are simply too short to carry any meaning, and a one-letter parameter in a public method also leaks into IDE hints for callers.

I'm renaming `a` to `attrsArray`. I'm choosing that over something like `typedArray` because `AudEditText` already uses `attrsArray` for the same object, and the three views should read alike. The same rename goes into `ValtetroCirculerView`'s constructor. `d` becomes `drawable`. Changing a Java parameter name does not change the method signature, so nothing that calls `drawableToBitmap` is affected.

The sweep continues elsewhere. In `AudEditText`, `holderid` becomes `holderId`. In `DownloadService`, `url1` becomes `downloadUrl`, because it sits next to the `url` string and is too easy to mix up with it. In `AudAutoCompleteTextView`, the `param*` and `i` names become `context`, `attrs`, `count`, `text`, `keyCode`, `delayMillis` and `loadingIndicator`, which match the framework methods they override. For the setters I'm letting the parameters shadow the fields on purpose, because the existing `this.` qualifiers keep the assignments correct. I'm leaving other odd spellings such as `conexion` and `lenghtOfFile` for a separate pass so that this change stays focused.

Every rename has to be complete within its scope. The main risks are a stale reference that no longer compiles, or a new name that silently binds to a field. The setter cases need the closest look: `this.delayMillis = delayMillis` must still assign the field from the parameter. No behaviour changes, so existing tests should pass as they are. If coverage exists, it is worth checking that the default border values are still applied, that a null drawable still returns null, that a drawable with no intrinsic size still produces a 1×1 bitmap, and that the auto-complete delay setter still stores its value.